Choosing a place suggestion crashes the app when the fetched place has no address components. The place's getAddressComponents() returns null for some results, and the success handler calls asList() on it without checking. Selecting such a place should not crash. It should just yield an empty set of address details.

In PlaceClickListener's onSuccess, the code takes fetchPlaceResponse.getPlace().getAddressComponents().asList(). It then loops over the result, putting each component's first type and its name into addressDetails. When the place comes back without address components, the getter probably returns null, and the asList() call throws a NullPointerException inside the callback. I treat a missing component list as an empty list. That way the loop runs zero times and addressDetails stays empty. This is better than returning early, because whatever follows the loop still runs and sees an empty map rather than being skipped. I use Arrays.<AddressComponent>asList() so the type matches, so Arrays needs an import if the file lacks one.

AddressSuggestionClickListener uses the same pattern on place.getAddressComponents(), so it gets the same guard. A test should feed a FetchPlaceResponse whose place has null address components and check that onSuccess does not throw. The existing non-null behaviour, including first-type keys overwriting each other, stays as it is.